Refreshing the workplace article list misbehaves. On page one the list view keeps drawing the stale items it just cleared, and the screen can crash when the server response has no data. Refresh should show an empty list at once, then the new items, and must tolerate an empty response.

When `mPage == 1`, the load routine empties the adapter by calling `adapter.getData().clear()`, which changes the backing list directly. That skips the adapter, so the RecyclerView is never told its items are gone. Until the next notification it still thinks the old count is there, which can give stale rows or inconsistency errors when `addData` later reports an insert at a position that no longer matches. I'll call `adapter.notifyDataSetChanged()` right after the clear. Routing the clear through an adapter replace-data call would also work, but this keeps the existing clear-then-append flow intact.

In the callback, `bean.getData()` is passed straight to `adapter.addData`. If the server returns no list, it is probably null, and that likely throws. I'll guard the call so a null page adds nothing. Tests should cover three cases: refresh with an empty cleared list, a null-data response, and appending later pages after the existing items.